In the brand/menu picker setup of MenuCategoryListActivity, the options-select callback is held in a variable with a cryptic two-letter name, `cl`. Give it a name that says what it is, so the picker wiring reads clearly. Behaviour must stay exactly the same.

The picker setup builds an OnOptionsSelectListener as a lambda and stores it in `cl`. In single-brand mode the lambda takes the first brand's id and the menu at option1, then calls setLoadStep(13). It is then passed to Utility.getBasePickerView along with the brand-menu title. The name `cl` says nothing about its role. That matters here, because the surrounding comments explain that option indices mean different things in single- and multi-brand modes, and a reader has to track what the callback is. I'll rename it to `listener`. It is local and used only in the getBasePickerView call, so that call is the only other place that needs the new name.

MenuListActivity has the same kind of cleanup: its divider decoration variable `ii` becomes `dividerItemDecoration`. That one is also local. This is a pure rename with no logic change, so there are no new edge cases. Existing picker behaviour should still hold: selection sets selectedBrandId and selectedMenuId and advances the load step, and the dismiss-fallback logic is untouched. A compile plus the current tests should be enough.